The drama home screen misbehaves when tab data arrives late. If the user leaves before the async tab load returns, the callback still runs against a dead fragment. If tabs are bound more than once, the tabs and pages are duplicated or out of step. Tab binding should be safe in both cases.

Right now the callback given to DramaManager.getInstance().loadTabs calls bindTabs with no check. The comment says the callback arrives later, so by then the fragment may already be destroyed. bindTabs reads an asset through getActivity() and sets up the pager, and that should not happen once the fragment is torn down. The fragment already has isFragmentDestory(), so I return early in the callback when it reports true. That is simpler than trying to cancel the load inside DramaManager.

The second problem is inside bindTabs. tabDataList and fragmentList are filled in the same loop, so that tab i, page i and data item i line up, but nothing empties them first. A second bind appends to the old entries. I clear both lists just before applyDisplayConfig. A test should show that binding twice gives one set of tabs and pages, and that a callback arriving after destroy changes nothing.